The presenter behind the "my dynamics" list no longer builds. The project has moved to AndroidX, the shared error-handling subscriber lives in a different package, and the dynamic-list contract, its view and model methods, and the dynamic adapter's item listener have all been renamed. This presenter still points at the old names, so the screen can't compile. It should build against the current APIs and behave exactly as before: page through the user's dynamics, stop paging at the end, end the loading state on failure or logout, auto-refresh when visible, and route item and like taps.

Right now the presenter imports Lifecycle and OnLifecycleEvent from android.arch.lifecycle and takes ErrorHandlerSubscriber from com.quataro.langya.app.subscriber. It is typed on MeDynamicContract.MeDynamicModel and MeDynamicContract.MeDynamicView. It fetches a page through mModel.requestDynamics(page). It signals the end of paging with setLoadMoreEnabled(false) and a failed or logged-out reply with onLoadFailed(). It starts a refresh with autoRefresh() when the fragment is added and visible. It overrides onDetailClick and onLikeClick on DynamicAdapter.OnItemEventListener. None of these names match the project anymore.

The cause is a project-wide rename. The sibling presenters for check-in records, followed stores and check-in success are being moved the same way. They switch to androidx.lifecycle, import ErrorHandlerSubscriber from com.quataro.langya.app.rx, and type on nested Model and View interfaces. I'll follow that shape. Here the contract becomes MeDynamicContract.Model and MeDynamicContract.View, the model call becomes requestDynamicHistory(page), the end-of-paging call becomes onLoadFinished(false), the failure call becomes hideLoading(), the refresh trigger becomes triggerRefresh(), and the listener overrides become onItemClick and onFabulousChanged. I'd rather rename the call sites than keep the old contract names alive as aliases or delegating defaults. A second set of names would drift, and the sibling presenters already dropped theirs.

I have to check each view method against MeDynamicContract.View rather than copy from a neighbour. The check-in record presenter moves to onLoadFinished(false), but the followed-store presenter moves to onRefreshState(false). The two contracts clearly don't share one method name. The change from onLoadFailed to hideLoading also needs a look in the fragment. Before, the failure path went through a dedicated callback. Now it relies on hideLoading, which has to end any running refresh or load-more in the list, or the spinner will hang after an error.

The paging logic itself should not move. On page 1 with an empty list, hasMore becomes false and the view is told paging is finished. A null list or one with fewer than 10 items ends paging the same way. A load-more with hasMore false only notifies the view and doesn't bump page. On the logged-out branch, hideLoading still runs before ResponseUtils.toLogin(true, ...) opens the login screen, so the order stays as it is. The detail route still passes find_id with the fixed "city" sort. The like handler still converts the int id to a String before likeDynamic. The "app_url" domain registration in the constructor stays too.

Other places have to agree. The fragment that implements the view must implement the renamed View and its methods. The model implementation must expose requestDynamicHistory with the same Response<BaseResponse<List<DynamicDataBean>>> type. The Dagger module that binds Model and View needs the new types. DynamicAdapter must declare onItemClick and onFabulousChanged with an int id. The @Override annotations will catch any listener mismatch at compile time.

A test with a mocked View and Model should cover the rest. An empty first page and a page with fewer than 10 items each produce onLoadFinished(false). A non-success reply calls hideLoading, and for a logged-out reply that happens before the login redirect. triggerRefresh fires only when the fragment is added and supportVisible. Load-more past the end doesn't call the model. Firing onFabulousChanged on the adapter listener should lead to a like request carrying the id as a String.